When a client opens a tag's history screen, it freezes until the server answers. That can last up to the connect and read timeouts. The progress dialog stays up until then. Also, when the server answers with an error or a malformed record, the screen quietly shows "no history" or a partial list, which misleads the user. The screen should open at once, fill in the history when it arrives, and tell the user plainly when the data could not be loaded.

Right now `onCreate` of `ClientePantallaHistorialBeacon` calls `execute(ID_Encontrado_Tag).get()` on the `AsyncSacarHistorialTag` task. That blocks the UI thread for the whole request, which can be the 10 s connect timeout plus the 15 s read timeout. Because the task's `onPostExecute` is queued behind `onCreate`, the progress dialog is only dismissed afterwards. The catch for `ExecutionException`, `JSONException` and `InterruptedException` only prints the stack trace. A server reply of "exception" or "unsuccessful" therefore ends in the empty-history message. A record missing a key leaves whatever rows were parsed before it.

I'll drop `get()` and override `onPostExecute` on an anonymous subclass of the task. It calls `super` first so the dialog is dismissed, then parses the JSON and sets the adapter on the UI thread. Without `get()`, only `JSONException` remains to catch, and the `ExecutionException` import goes. In that catch I show a Snackbar with `R.string.no_ha_cargado_datos` and return, so a bad reply never yields a partial list or the empty notice. The adapter constructor now needs `ClientePantallaHistorialBeacon.this` because `this` is the task. An empty but valid array still skips the adapter and presumably still shows the empty-history text; that path in the rest of `onCreate` still needs a check.

The tests must stop assuming the data is ready when `setup()` returns. For the history case I open the activity inside `BackendDePrueba.conServidorLento`, so the answer lands only after the screen is up, and I fetch the list through the `lista` helper. That pins down that opening no longer waits on the server. The empty-tag test can no longer idle once and assert. It should wait until the empty notice appears, then check that the adapter is null.